On the online service page, picking an image for upload can leave the page stuck. If the user refuses storage access, the app asks again for the phone-state permission, not storage, and the page never hears back. If the gallery is left without a pick, the page also gets no answer. Pickers opened through the older single-file route are never answered at all. A web page's file input waits for an answer before it can open another picker, so uploads stop working. Every picker request should get an answer, null when nothing was picked, and a refusal should lead to a new request for storage.

The chrome client in ServiceActivityWeb has two entry points. The older openFileChooser stores a single-Uri callback in mUploadMessage. onShowFileChooser stores an array callback in mUploadCallbackAboveL and checks permissions first. In onPermissionDenied it shows a toast about the gallery and then re-requests Manifest.permission.READ_PHONE_STATE under REQUEST_EXTERNAL_STORAGE_CODE, but leaves mUploadCallbackAboveL unanswered. onActivityResult sends every result to mUploadCallbackAboveL. It never looks at mUploadMessage. When the result is not OK and the intent has no data, or there is no intent at all, it clears the callback without calling onReceiveValue. WebView expects exactly one answer per chooser, so each of these paths leaves the page waiting.

My fix gives every path one answer and clears the callback after it. On denial I re-request WRITE_EXTERNAL_STORAGE, which matches what the toast says, and pass null to mUploadCallbackAboveL. In onActivityResult I check mUploadMessage first. If it is set, it gets intent.getData() when the result is OK and the intent is present, and null otherwise. Then I clear it and return, so the array callback is not touched for that result. The array path keeps its current rule that a non-OK result still passes on a Uri the intent carries. Where it used to go quiet, it now sends null. I am keeping the routing by callback rather than by request code because the existing code sends every request code to the same callback, and I don't want to change that now.

The @Override on the three-argument openFileChooser should go. As far as I can tell that method is not part of the public WebChromeClient API, so the annotation probably fails against the public SDK, while WebView can still call the method. I am not changing it otherwise.

The test should open the online service page, call onShowFileChooser with a collecting callback, and deny permission through onRequestPermissionsResult. It should then assert that the last requested permission is WRITE_EXTERNAL_STORAGE and that the page received null. After that it should grant storage, open the chooser again, return from the gallery without a pick, and expect null again. The single-Uri route deserves the same check for both the picked and the not-picked case.